When a delivery address is picked in the address management flow, the address list screen and the map screen each run the same steps themselves. They record the choice, skip the check when not coming from checkout, and otherwise ask whether the address gets deliveries before moving on to the order method. Because the logic is written twice, the two screens can easily drift apart. The delivery check should live in one place in the flow, and each screen should keep only its own reaction when no one delivers or when the check fails.

Today AddressListFragment and MapFragment each inject DeliveryAddressService and run the same sequence. They call contract().selectAddress, return early through navigateToOrderMethodNoValidation when ARG_FROM_CHECKOUT is false, and otherwise call checkDelivery with an anonymous DeliveryCallback. On onDelivered they pass the DeliveryDetailsResponse to navigateToOrderMethodNoValidation. The only differences are in the failure paths. The list shows a message and reveals delivery_address_list_pickup. The map reveals delivery_address_map_pickup, and on failure it also re-enables its use button. Everything else is duplicated.

I'll add a chooseAddress method to AddressManagementContract that takes the address, a checkDelivery flag, and two Runnables, one for not delivered and one for check failed. AddressManagementActivity will implement it. It holds the injected DeliveryAddressService, records the choice through its existing selectAddress, and does the navigation itself. The fragments pass in lambdas for their view-specific reactions and keep their getView() null guards, because those callbacks can arrive after the view is gone. I'm choosing Runnables over passing a DeliveryCallback through the contract. That way the fragments never see the success path and can't navigate in different ways by mistake. MapFragment still imports DeliveryAddressService, so I should check whether it still needs the field for other work before removing it there. AddressListFragment can drop both that import and DeliveryDetailsResponse. The activity file needs imports for NonNull, DeliveryAddressService and Inject. DeliveryDetailsResponse lives in checkout.domain, so I also need to make sure it is imported in the activity. I also need to check that the activity's injection component actually provides DeliveryAddressService, because otherwise the field stays null.

A test should cover four cases. With checkDelivery false, the activity navigates without calling the service. When the service reports delivered, it navigates with those details. When it reports not delivered or failure, it runs only the matching Runnable and does not navigate. In every case selectAddress runs first, so deliveryContactInfo is set before any result arrives.